The theme grid page is hard to read and maintain because many of its names say nothing about their purpose. A lifecycle flag that other code checks is named as if it were a second "destroyed" state. Layout values, loop variables and parameters use one- or two-letter names. I want every name in the class to describe what it holds. That includes the flag the thumbnail callback reads, and the callback must still work. Layout, paging and lifecycle behaviour must stay exactly the same. The point is that the next person can follow the page-building and layout code without decoding it.

The class keeps a package-visible boolean named destroyed2. onEnter sets it to false before loading resources. onExit sets it to true, then releases textures and each page's child FBOs while keeping the pages. The thumbnail callback reads it twice through owner.owner.destroyed2. It checks once at the start of handle and again after scaling, and when the flag is set it recycles the small overview instead of attaching it. So the flag does not mean the view is destroyed for good. It means the page is currently exited and its resources are released, and onEnter clears it again. I am calling it isPaused because that matches the enter/exit cycle and drops the meaningless suffix.

Because the field is read from outside the class, renaming it is not local. The callback's two checks have to change in the same step or the build breaks. The field is package-private, so I still need to search the package for any other reader before I rename it. The callback's comments still talk about the view being "destroyed". They are not wrong enough to block this work, so I can leave them.

The rest is local renaming. In onResume, cl is the area height, 40% of the screen height. I am naming it areaHeight. cw is what remains of that area after subtracting itemGap2, gapScaled and itemGap, and it becomes availableHeight. I am rewriting the comments to use the new names. The arithmetic stays as it is: itemHeight still follows thumbSize and is clamped to availableHeight, and itemTop is still centred in it plus itemGap2. In the page-building loop, pg becomes page, wi becomes wallpaper, and bmp and t become bitmap and texture. The same page rename applies in setInteractive, setPositions, onPageSelected, onSlotChanged-style code, releaseResources, isEventIn, getTouchedView, onExit and onEnd. The f and v locals become page and view. The parameters inx and p become index and sprite. Renaming by hand is less risky than restructuring anything, and the plain names match the types they hold.

One rename needs care: onScroll's parameter p becomes offset. onResume uses an offset that is probably a field or inherited member, so the new parameter shadows it inside onScroll. The body is empty, so nothing reads either one and behaviour is unchanged. If someone later adds logic there, they need to know that the bare name refers to the parameter. In onExit the inner loop variable v stays, because inside the renamed page loop it is already clear.

Nothing in control flow changes. Items are still grouped three per page, using i % 3 with a new page translated by pages.size() * pageSpace. Only item 0 gets an icon and a title, with the bundled fallback image when the drawable cannot be decoded. onEnd still hides at most three children of the first page. Every comparison and constant keeps its value.

A test should pin down that behaviour stayed the same. onResume with the documented example offset of 1080 should still give an itemWidth of about 298.8, and itemHeight should never exceed the available height. Seven items should produce three pages, with only the first item labelled. The lifecycle should hold too. After onExit, the callback should drop and recycle an arriving thumbnail. After onEnter, it should attach thumbnails again.